The check-in web component is out of step with the reworked host and check-in view model. Its loading and error overlays are looked up on a binding that no longer holds them, and its observers use lifecycle and state accessors that the host and view model no longer provide. We need the component to bind to the current host API again, without changing behaviour. The overlays should still track loading and error state, refresh events should still cancel the process, and authentication and URL events should still be delivered as before.

Right now `bindObservers` takes `host.binding.componentWebView` and observes `viewModel.loading` and `viewModel.error` against `host.lifecycleOwner`. It does the same for `refreshEvents`, `enabledState` and `urlEvents`. `showFullScreenWebView` sets `navigationState.loading.value` to true and resizes the loading overlay through the same binding. The presenter that works with this host is already moving to `host.lifecycle2` and `navigationState.pageState`. So this component is the part still written against the old shape, and it has to follow.

I'll keep the observer bodies exactly as they are and change only where things are reached. The overlays come from `host.binding.overlayComponents`. Loading and error visibility are read through `getLoading()` and `getErrorVisible()`, and every observer is bound to `host.lifecycle2`. I could add compatibility properties on the host or view model to keep the old names, but that would leave two ways to reach the same state. Other code is already dropping the old names. I still need to check that `overlayComponents` actually contains `loadingOverlayLayout` and `componentOverlayError`, and that `getLoading()` returns something mutable, since `showFullScreenWebView` writes to it.

The event handling must not change. The auth event uses `peekContent`, so every redelivery applies the state again, and content that isn't a Boolean still throws `ClassCastException`. URL events use `getContentIfNotHandled`, so a redelivered event does not load the page twice. Refresh events cancel the process whatever their content. Tests should cover these cases:
- Loading and error values toggle their overlays.
- A redelivered URL event does not call `openUrl` a second time, while a redelivered auth event calls `onProfileAuthenticated` again.
- `showFullScreenWebView` sets loading and gives the overlay match-parent layout params.